The registration window is the last dialog still built on the old form-dialog base and the old decoration helper. The other windows, such as the zoom/scale dialog and the new save-sections dialog, now share one common window base and one button-styling class. The registration window should use them too, so it looks and lays out like the rest and the old pieces can go. Opening it also fails today: its quit button's text is decoded from an empty string, and the decoder throws on empty input. The window should open cleanly.

Right now `RegistrationDialog` extends `FormDialog`. Every placement call passes `this.content` together with `this.layout`. Each button and the status label is coloured through a method on `ui.Decorations`. The zoom/scale dialog already moves to `AppFrame`, which exposes `content`, `contentLayout`, `buttonPanel` and `buttonLayout`. The styling for all roles now lives in `ui.ButtonStyles`. If this class stays on the old base, we have to keep two window bases and two styling helpers, and the registration window's colours would drift from everyone else's.

So I switch the superclass to `AppFrame` and rename every `this.layout` argument to `this.contentLayout`. The `LayoutUtil` helpers stay the same: `placeFirst`, `placeBelow`, `placeBeside` and `alignEdges` take the same argument shapes, and only the layout field's name changes. I could keep `FormDialog` and add an alias field for the layout. That would leave a second base class alive just for this one window, which defeats the point of consolidating.

For styling, `ButtonStyles` already has methods aimed at this window: `decorateAbout`, `decorateQuit` and `decorateStatus`, the last taking a `ClickLabel`, which matches `statusField`'s type. Close and help have no registration-specific variants, so I use the shared `styleClose` and `styleHelp`, the same ones the other dialogs use. That is the right outcome anyway, because a close button should look like every other close button. The constructor styles `aboutButton` twice. That is redundant but harmless, since painting the same colour again changes nothing, so I leave it alone rather than reorder the construction. The sizes, the `lastY` accumulation and the preferred content size of 300 by `lastY` stay as they are.

The second problem is in `shiftText`. It reads `input.charAt(input.length() - 1)` as a checksum character without checking the length. `quitButton` is built with `shiftText("")`, so constructing the window throws an index exception before it is ever shown. A null input would throw too. I add an early return of the empty string for null or empty input. I return "" and not null because every caller here hands the result straight to a label or button constructor, and an empty caption is the sensible result for an empty source. The existing comment still holds: a checksum mismatch on non-empty input goes down the existing path unchanged. I don't touch the decoding itself or the text tables it reads.

Other code also needs attention. Any remaining users of `FormDialog` and `ui.Decorations` need a search. Once this class no longer depends on them, they can probably be deleted, but I should confirm nothing else references them first. The button bar wiring further down the constructor probably refers to the old base's bottom panel names. If so, it has to move to `buttonPanel` and `buttonLayout`, as the zoom dialog does. The mouse listener registration stays as it is.

A test should construct the registration window without an exception, which pins the empty-input fix. It should assert that `shiftText(null)` and `shiftText("")` both return "". It should check that the close and help buttons get the same background as the zoom dialog's close and help buttons, and that the status field is opaque with its border set. A quick check that the content panel's preferred width is 300 would catch any layout regression from the base-class switch.